PassDiscountCanUseRpcModel extends BaseRpcModel as a raw type, so its service proxy, request and result are all plain Object. That loses compile-time checking and pushes casts onto callers. It should declare PassManagerV95, DiscountCanUseReq and DiscountCanUseResult, matching the other RPC models being converted.

Today PassDiscountCanUseRpcModel passes PassManagerV95.class and a DiscountCanUseReq to super, but as a raw BaseRpcModel subclass its requestData takes and returns Object. Inside, it casts the proxy to PassManagerV95 and mRequest to DiscountCanUseReq. Per the comment, the getters also cast the response to DiscountCanUseResult. The other RPC models are moving to the three type arguments (service, result, request), so this one should follow. I'll parameterize it as BaseRpcModel<PassManagerV95, DiscountCanUseResult, DiscountCanUseReq> and narrow requestData to take PassManagerV95 and return DiscountCanUseResult. That way the compiler checks that checkDiscountCanUse's return type fits.

I'm keeping the change minimal. The existing casts inside requestData become redundant but stay harmless, and the getters' casts can stay for now. I still need to check that the DiscountCanUseResult import is present. I also need to confirm the order of BaseRpcModel's generic parameters against the other converted models. Callers that cast the result could later drop those casts. A compile of this class is the main check, plus confirming the getters still return the same values.